When a video thumbnail cannot be produced on the article/video publish screen (for example, a bad path or a network video that fails to load), the failure is uncaught and the loading spinner never goes away. The screen should survive the failure, and the spinner should hide.

Right now setVedioThumb creates a ByteArrayOutputStream, calls getVideoThumb, and compresses the returned Bitmap as PNG into baos. Then it sends message 0 to the handler, which probably shows the thumbnail and hides the loading indicator. If getVideoThumb throws, for example because the retriever can't open a local or network source, or if the bitmap comes back unusable, the exception escapes. Either the activity crashes, or the handler is never notified and the ios_loading_publish ImageView spins forever.

I'll wrap the thumbnail extraction, the compression and the handler message in a try/catch on Exception. In the catch I hide ios_loading_publish. This method may run off the main thread, especially for network paths, so I post that visibility change through runOnUiThread rather than touching the view directly. I'm not adding a separate failure message to the handler, which keeps the handler's existing contract. A test should feed an invalid path and check that nothing crashes, no thumbnail message is sent, and the loading view ends up GONE.